InstagramURL's generated serializer still routes through our own wrappers: app.checks.CoreUtils, app.common.AppHelpers, app.serialization2 and app.config.UnknownFieldException. Its decoder and encoder calls use one-letter method names that say nothing about what they do. This model and its siblings should use the kotlinx.serialization and Kotlin runtime classes directly, with the real CompositeDecoder and CompositeEncoder method names. That lets the code be read against the library's documentation, and decoding errors surface as the standard kotlinx.serialization exceptions. Serialized JSON and equality must not change.

At present the InstagramURL serializer pulls its helpers from in-house packages. It uses CoreUtils.checkParameterNotNull for parameter checks, AppHelpers.asNullable to wrap StringSerializer in childSerializers, and AssetUtils.EMPTY_SERIALIZERS for typeParametersSerializers. The serializer and descriptor classes come from app.serialization2, and an unknown element index raises app.config.UnknownFieldException. Decoding calls c.t and c.v, and encoding calls c.r and c.k. Those names are unclear. From the loop comment and the arguments, t returns the element index, v reads the nullable url, r decides whether a null url is written, and k writes it.

I want each call mapped onto the library API it stands for. Intrinsics.checkNotNullParameter replaces the parameter checks, and Intrinsics.areEqual replaces CoreUtils.equalsNullable in equals. BuiltinSerializersKt.getNullable replaces asNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. On the decode side, t becomes decodeElementIndex and v becomes decodeNullableSerializableElement. On the encode side, k becomes encodeNullableSerializableElement. I could keep the wrapper classes and only rename the one-letter methods, but that leaves two parallel vocabularies for the same runtime. The sibling models ContactFormLink and Instagram, and SpecialTabGroupSerializer, get the same swap, so doing it everywhere at once is more consistent.

The call that needs the most care is r. It takes only the descriptor today, while shouldEncodeElementDefault takes the descriptor and an element index. The only element is url at index 0, so I pass 0. The condition stays an OR: a non-null url is always written, and a null url is written only when the format asks for defaults on element 0. I should confirm that this is what r actually did and not a format-wide flag, because a wrong index or a wrong meaning would silently add or drop "url": null in the output.

For the edge cases, on decode a missing url stays null, and an explicit null passes through decodeNullableSerializableElement with the plain StringSerializer. The seen mask is set to 1 with a plain assignment, since bit 0 is the only bit. An index other than -1 or 0 still throws, but now the exception is the kotlinx type. Any caller that catches the app.config version probably needs a look. Intrinsics.areEqual is null-safe, so two instances with null urls stay equal.

Outside this file, the imports of app.checks, app.common and app.serialization2 have to go everywhere they appear. Some siblings also move from the old ListSerializer(…, 0) to ArrayListSerializer and from the old field-check helper to PluginExceptionsKt.throwMissingFieldException. I keep app.config.SerializableWith and strings.EventValidator as they are, because nothing here replaces them. Once nothing references the old wrapper packages, I need to check whether they can be deleted.

Tests should cover a round trip with a url present, with the element absent, and with an explicit null. They should check that encoding a null url follows the format's encodeDefaults setting, and that a payload with an unknown element index raises kotlinx.serialization.UnknownFieldException. They should also check that equals treats two null urls as equal and a null url and a non-null url as different.